The member injector for DiscountCouponFragment is out of step with the fragment. Its field-signature annotation names `mPresenter` and its setter is named after the presenter type, but the field it actually sets is `presenter`. I want both to name the real field, following the injector convention.

Right now `injectMembers` calls `BaseFragment_MembersInjector.injectMPresenter` with `presenterProvider` and then `injectDiscountCouponPresenter` with `mPresenterProvider`. Because that second call runs last, the field ends up holding the `mPresenterProvider` value. The static setter assigns `instance.presenter`. Its `@InjectedFieldSignature`, though, points at `DiscountCouponFragment.mPresenter`, and its name comes from the type rather than the field. The fragment field was probably renamed to `presenter` and the injector was never brought along. Anything that looks up the injection point by that signature would then look for a field that no longer exists.

I will rename the setter after the field and point the signature at `DiscountCouponFragment.presenter`. I am not keeping the old name as an alias, because that would preserve the mismatch. The body, the parameter and the call order stay as they are, so the value `presenter` ends up holding does not change. Any component that calls `injectDiscountCouponPresenter` directly still needs a look and must switch to the new name. I'm doing the same setter rename in the sibling fragment injectors, though the News, GainSquare, WeeklyProfit and DailyProfit injectors keep their old field signatures. A test should check that after `injectMembers`, `presenter` holds the instance from `mPresenterProvider`.